Validations made while the device is offline are kept locally, but nothing lets the sync code read back the ones still pending, read all stored ones, or mark them as uploaded once the server accepts them. Offline validations need to reach the server and stop being re-sent afterwards.

ValidationRealm already writes PBValidation records with a synced flag, and the orchestrator now builds it with no context argument. What it lacks is read access for the sync path and a way to flip the flag afterwards. I'll add a query for records whose synced is not equal to true, which also catches rows where the flag was never set. I'll add a query for all records too. Both return copyFromRealm copies inside a use block, so the instance closes and callers can pass the lists across threads and coroutines without keeping a live Realm open.

Marking is a suspend function on Dispatchers.IO. Inside one transaction it looks up each record by id and sets synced to true, skipping ids that are no longer there. The caller probably passes the unmanaged copies back, so I can't write through those objects and must re-fetch by id. A test should store a validation while the server is unreachable and check that it shows up as pending. It should then check that it drops out of the pending list after being marked.